SaveAsNewDialog does not compile. It imports from packages that do not exist (`bindingdelegate.viewBinding`, `rxview.clicks`), and it relies on a subscribe-until-destroyed helper that is not defined anywhere. The dialog should build against the project's real view-binding and RxBinding APIs. Its click subscriptions should end when the fragment is destroyed.

Today SaveAsNewDialog, an RxChildFragment, imports viewBinding from `bindingdelegate` and clicks from `rxview`. Those look like placeholder package names. I'll point them at `app.viewbinding.viewBinding` and `com.jakewharton.rxbinding3.view.clicks`, which is where I expect the delegate and the RxBinding3 extension to live, though that still needs a look. The body probably calls `subscribeUntilDestroy` on the click streams, and nothing provides it. Rather than bring in a general lifecycle helper, I'll write a small private extension on `Observable<T>`. It subscribes with `onNext` and adds the Disposable to the fragment's `destroyDisposables`, so it is scoped to this fragment. This mirrors what the activity side gets from its own bindObservable-style helpers.

The `T : Any` bound matches RxJava 2's non-null emissions, and the extension's receiver is `Observable<T>`, so I need the `io.reactivex.Observable` import. Whoever clears `destroyDisposables` still needs checking; I assume RxChildFragment clears it in onDestroy. A test should confirm that a click emits before destroy, and that after destroy the subscription is disposed and no further callbacks fire.